Our UI tests press buttons by calling performClick() directly on views, and in places flip a checkbox or select a bottom-navigation tab in code. This skips what a user actually faces: a disabled, hidden or non-clickable control still "works" in the test. So tests can pass on screens a real person could not get through. I want every button, checkbox, dialog action and tab in the auth, OTP, EULA, credentials, help, login and web-view tests driven the way a user would tap it. A test should fail when the control cannot really be pressed.

Right now the tests reach into the view hierarchy and call performClick() on whatever findViewById returns: the OTP channel choice, the main CTA, the resend and back-to-home buttons, EULA buttons, alert-dialog buttons and tooltip dialogs. performClick() calls the listener no matter whether the view is enabled, visible or clickable. The login test goes further and calls setChecked(true) on the remember-username checkbox. The web-view tests call setSelectedItemId on the BottomNavigationView. Both paths skip the user's route entirely.

I'll put one shared helper in AuthTestBase, next to type and waitUntil. It checks that the view is really interactive before it taps it, and every test routes its presses through it. For the bottom nav I'll tap the menu item's own view, found by its item id, and stop setting the selection programmatically. Then the tab listener and navigation run as they would for a finger. For the checkbox I'll tap the inner checkbox from getCheckbox(), so its own click handling toggles the state.

Stricter taps are likely to expose inputs that only worked before because clicks ignored the enabled state. In the login tests, "sam" and "Wrong123!" probably don't meet whatever field rules gate the login button. So I'll change them to "samlee" and "Wrong1234". The fake server's locked-account user probably needs to match the new name, which still needs a look. The OTP paths, including the resend flow and the onboarding branch to MetaBankQuestionOneFragment, should behave the same, only now through real taps. The helper itself should fail with a clear message when a view is null, disabled or not shown, rather than silently doing nothing.